The view binding for the AI body snap 3D image view holder looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Android places view IDs under `R.id`, so these lookups probably do not resolve and the module fails to build. Several sibling bindings have the same problem. Binding should resolve every child view by its real resource ID, with the same checks and the same missing-view error as before. This matters because every screen that uses these view holders depends on binding succeeding.

The `bind` method of `ViewHolderAiBodySnap3dImageBinding` runs a labelled `missingId` block. For each required child it sets `id` to the view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. The views are checked in order: `btnConfirm`, `cl3dImage`, `clPassword`, `dotsIndicator`, `etPassword`, `ivBg`, the four arrow images, `rv3dImage`, the four text views, and `vReportDate`. Each ID is written as `R.ViewIds.<name>`. The comment at the top of the block explains why `id` is assigned before each lookup: after a break it still holds the ID that was not found, so the error can name it.

The cause is the qualifier, not the lookup logic. The generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. The rest of the method is already correct. The typed locals, the null checks, and the order of the lookups do not need to change. The fix is to use the real nested class, `R.id`, for every lookup. The new `ViewHolderReferralCenterRewardContentTreatmentRewardSlidesBinding` already follows this form.

I considered two alternatives. One is to make `ViewIds` resolve somehow, through an alias or a hand-written holder of constants. That would split the source of truth for IDs away from the generated `R`, and the constants could drift from the layouts. The other is to resolve IDs by name at runtime with `getIdentifier`. That is slower, loses compile-time checking, and would be out of step with every other binding. Pointing straight at `R.id` keeps the code in line with the layouts and lets the compiler report a missing ID.

For edge cases, the order matters because the block stops at the first miss. Only the earliest absent view is reported, as the comments in the sibling bindings say. Keeping the order unchanged keeps that behaviour. `vReportDate` is typed as a plain `View`, so any view class carrying that ID passes the check, and that stays as it is. The narrower types are different. `WatcherAwareEditText`, `PageIndicatorView` and `RecyclerView` can still fail with a class cast rather than the missing-view error if a layout uses another class. That is outside this fix.

The same qualifier needs correcting in the other bindings that share the pattern. These include the referral-center treatment reward videos binding, `ViewHolderTablayoutViewpagerBinding`, `FragmentResetPasswordBinding`, `ViewRetentionBannerBinding` and `DialogFragmentAffiliateTncBinding`. A project-wide search for `R.ViewIds` should catch any that remain. I also need to confirm that every referenced name exists as an `@+id` in the matching layout. Names such as `vReportDate` and `rv3dImage` must resolve under `R.id`, or the build will fail on those instead.

A test should inflate the layout for this view holder and check that `bind` returns a binding whose fields match the views with the corresponding IDs. A second test should bind a root that is missing one required child, for example `rv3dImage`. It should check that the thrown `NullPointerException` message starts with "Missing required view with ID: " and names that child's resource, which shows that `id` still holds the right value after the break.